Location cards in the reorderable locations grid cannot be dragged to reorder. Each card is registered with reordering switched off, so long-pressing and dragging does nothing. Users should be able to drag locations into a new order, as the grid is meant to allow.

Inside LocationsGridItemContent, each grid cell wraps a remembered ReorderableLocationItem block in ReorderableItems.ReorderableGridItem. The location id is the key, and n & 0xe forwards the itemScope change bits. The fifth argument, which is the enabled flag, is passed as false. The call does not set a defaults mask for that slot, so the function takes the false as a real value instead of falling back to its default of true. Every item is therefore locked in place. The likely cause is that the call lost its defaults mask and kept a placeholder value in that position.

I would rather pass true explicitly than try to rebuild a defaults mask. With an explicit value, the reordering behaviour does not depend on how the mask bits are read. The change bits (n & 0xe | 0x180000) stay the same. The other call sites of ReorderableGridItem in the project still need a look for the same problem. A test should check that dragging a location card actually reorders it and that the new order is kept.